The composable lambdas call the opaque helper P.d_2.X to derive the changed flags they pass to the composables they wrap. Readers can't tell what that call does. These call sites should go through one clearly named composer helper, with behaviour unchanged, so the intent is obvious.

In LegendLambda, the k method casts the composer and ignores the int argument. It then computes P.d_2.X(this.changedFlags | 1) and passes that value to AppUtils.PieChart together with the captured chart fields. The same pattern of forcing the lowest bit on and then calling d_2.X appears in many lambda classes across the feed and media packages. In each of them the name hides what the flags transformation means. I want a single readable entry point, ComposerUtils.updateChangedFlags in the composition package, that all of these sites call. I don't want to rename or inline the logic separately in each file.

In this file the only changes are the new import and the replacement call. The "| 1" and the argument order stay the same. I still need to check that the new helper simply forwards to P.d_2.X, so the flag values stay identical. I also need to drop imports of P.d_2 only where nothing else in the file uses it. A test should check that the helper returns exactly what d_2.X returns for the same input, for example for 7.